Several screens set up their toolbar from values they only read from the intent in initViews. Because the base activity builds the toolbar before the views, each of these screens works around this by hand. The goal is for toolbar setup to run after view setup, so screens can use the ordinary toolbar hook and the workaround goes away.

Today RxBaseActivity.onCreate calls initToolBar before initViews. In this WeilanActivity, initToolBarAfterViews reads things like the "flag" extra, and initViews sets up views. A private initToolBarAfterViews, called at the end of initViews, calls super.initToolBar and builds the toolbar. That workaround is copied across several activities, and that is easy to get wrong. The real cause is the call order in the base class, so I swap it there: initViews runs first, then initToolBar. I also wrap setContentView in a check that getLayoutId is not 0, because PayBaseActivity has no layout of its own. With that fixed, each screen can override initToolBar directly and stop calling it from initViews. Otherwise the toolbar would be built twice.

The risk is any other subclass whose initViews relies on work done in initToolBar. I need to look at every override of initToolBar in the project, not only these screens. In BanciInfoActivity, subButton.setEnabled(false) moves before setupTabs. That is probably so the tab listener's enable/disable logic is not undone afterwards, and I should confirm it. A test should pin down that the toolbar title and the click handlers reflect intent extras, and that a subclass returning 0 from getLayoutId still starts without error.